The app stops picking up changes to the saved region mappings some time after it starts. It looks as if the preference change listener is dropped and simply stops firing. Edits to the mappings in preferences should reach the running region monitor for the whole life of the application.

In onCreate, OfficeApplication registers an anonymous OnSharedPreferenceChangeListener on sharedPrefs and keeps no reference to it. SharedPreferences holds registered listeners only weakly, so once onCreate returns nothing keeps that object alive. The garbage collector can reclaim it at any time, and from then on changed mappings no longer reach regionMonitor. This fails only some of the time and is hard to reproduce, because it depends on when collection happens.

The fix is to keep the listener in a field of the application object, which lives as long as the process. I keep the same anonymous class and registration call and just assign it to the field inline, so the behaviour does not change beyond that. A comment on the field should say why it exists, otherwise someone may later inline it again. A test for this would need to force garbage collection, which is unreliable. The new beacon and intent tests probably exercise this path only indirectly.